The image loader's method for drawing an image with a coloured stroke is called displayWithSize. That name suggests it sizes the image, but its parameters are a stroke colour and a stroke width. Readers and callers get misled. The method should carry a name that says it draws a border.

In UserSearchResultAdapter the avatar gets a 1dp border in the divider colour. The adapter passes that colour and width to ImageLoader.displayWithSize, and the parameters are declared as strokeColor and strokeWidth, so the call draws a border. It has nothing to do with size. The misnaming spreads further. displaySmall calls it with 0 and 0 under a comment saying it "passes 0 by 0 as the size". Several callers store the width in a variable named padding. A rename to displayWithBorder fixes the cause. Merely adding a clarifying comment would leave every call site still reading wrong.

Because this is an interface method, the rename has to happen everywhere at once. That covers the ImageLoader declaration, ImageLoaderImpl and its displaySmall call, the default wrappers (loadImage, loadAvatar, loadImageWithBorder), and every caller: the rank headers, the rank list, the read-product rank, the picture-book end page, the search activity and this adapter. Any other implementation of ImageLoader probably needs the rename too and still needs checking. Behaviour must not change. A test should confirm that a stroke colour and width passed in still produce the same bordered avatar, and that displaySmall still draws with no border.